Two things in the state-saving and back-press code are awkward and should be cleaned up. Callers read whether a bottom sheet state is being dismissed as if it were a property. Callers restoring sheets and content from the UI storage fetch an untyped value and cast it by hand. The wish is for the dismissing check to read as a call on the state, and for typed reads from storage where the caller names the expected type. Behaviour should stay the same: a dismissing sheet is still not saved, and restore still fails loudly on a missing id.

Today the manager checks `isDismissing` as a property on `BottomSheetState` in four places. These are `canBackPress`, `dismissBottomSheet`, `onBackPressed`, and the saver's filter that skips a sheet being dismissed. On restore, `uiDbStorage.getStoredValue(it)!! as BaseBottomSheet` pulls an untyped value and casts it, and the content manager does the same with `BaseBottomSheetContent`. I am turning the dismissing check into a function on the state. I am also making `getStoredValue` generic so the caller names the type. I am not keeping the property next to a function. That would leave two spellings of the same check, so every call site moves to `isDismissing()`. The generic read puts the type in one place instead of trailing each fetch with a cast. The restore paths keep the `!!`, so a missing stored id still throws, as the comments say.

Other files change as well. `BottomSheetState` has to declare `isDismissing()`, and the storage class needs the generic `getStoredValue<T>`. Those are outside this file, and I still need to check whether the generic read casts unchecked or checks the type. If it casts unchecked, a wrong stored type would fail later at the use site instead of right at the old cast. Tests should cover a few cases. `canBackPress` returns false only when the state is dismissing and no sheets are queued. A save-and-restore round trip drops a sheet that is being dismissed. Restore with a missing id still throws.